The gas-station list on the puddle oil screen misbehaves in several ways. Changing the fuel grade or the sort order can leave old rows on screen, or leave the list out of step with its data. If locating the device fails, the pull-to-refresh or load-more spinner never stops. Tapping the row around a sort toggle behaves differently from tapping the toggle itself. After choosing Tencent Maps, the map-choice dialog stays open behind it. The list should always match the current page and filter, and the spinners should always end. The sibling add-oil screen needs the same fixes.

Right now `getList` uses the stored "lat"/"lon" when both are present. Otherwise it asks the location service and sends the request from the callback. In `locationFail` it only calls `Util.openLocationService()`. No request goes out, so `showData` never runs, and `finishRefresh`/`finishLoadMore` are never called. A user who pulls to refresh without a location fix sees a spinner that never stops. I'll finish both states in `locationFail` and update the javadoc on `getList`, which currently says only that no request is sent.

The bigger problem is how `showData` treats the shared `list`. The adapter is backed by the same `list` the fragment keeps. On every response it calls `addOilAdapter.addData(data.getList())`, page 1 included. Then, on page 1, it clears `list` and refills it with `addAll`. So on page 1 the adapter is told about an insertion, and then its backing data is swapped out underneath it with no notification. That is probably where the stale or duplicated rows come from, and RecyclerView can get into an inconsistent state. I could drop the page-1 branch and rely on `addData` alone, but page 1 really is meant to replace what is there. So `addData` should run only when `page != 1`, and page 1 should replace the list and then call `notifyDataSetChanged`. The comments there say the adapter shares `list`, and I'll keep that in mind.

The same mismatch happens in the two filter-overlay handlers. They set `page = 1`, call `list.clear()` and then `getList()`, but they never tell the adapter the list is now empty. While the request is in flight, or if it never completes, the adapter still believes it holds the old rows. Each handler needs `notifyDataSetChanged` right after the clear. The sibling `AddOilActivity` has the same two handlers and the same `showData` pattern, so it gets the same treatment. I'll also check whether it needs a guard for a reply with no list. I'll keep this fragment's change to what its own code calls for.

The click handler for `oil_type_resource_sort_layout` and `oil_distance_resource_sort_layout` passes the layout `view` and the check box's current `isChecked()` to `showLayout`. The box itself is never toggled, so a tap on the row reads a stale state, and `showLayout` gets the container instead of the box. The row should act exactly like a tap on the box. So I'll `toggle()` the matching check box first, then call `showLayout` with that check box and its new checked state. That keeps the overlay and the box in step.

In the bottom map-choice dialog, the Tencent branch starts the `qqmap://` intent and leaves `bottomDialog` open, so the dialog is still there when the user comes back. I'll dismiss it and set it to null after `startActivity`, only in the branch where the app is installed. The not-installed toast path should keep the dialog open so the user can pick another map. The other map branches still need a look to confirm they already do this.

For tests, I want to pin down a few cases. A page-1 response should leave the adapter count equal to that response's size, with no leftovers from before. A page-2 response should append. Picking a filter should empty the adapter at once. A location failure should end both refresh and load-more. Tapping a sort row should flip its check box and open or close the overlay the same way a tap on the box does.